When several of these widgets are placed, the update only looks at the stored features of the last widget ID it is given. The other widgets' needs are ignored: if the last widget shows only the time, a weather widget placed earlier never gets its data fetch, and the reverse holds for the time alarm. Every placed widget's features should count toward deciding whether a weather update and a time alarm are started. This matters because otherwise which widgets refresh depends on the order of their IDs.

Right now the loop over appWidgetIds only builds a URI, and each pass overwrites appWidgetUri. So a single query runs, for the last ID, and widgetType takes that row's features column, read by index 6 from widgetProjection. An empty array leaves the URI null, so no query runs and widgetType stays "". A null features column makes widgetType null, which leads to the else branch that forces both the job and the alarm. Everything later in the method uses contains checks on the feature letters, so it only needs one string that carries every widget's letters.

I'll move the query, along with its try, catch and finally, inside the loop. Each row's features get appended to widgetType. A null features column in any row sets widgetType to null and keeps it null, because appending stops once it is null, so "any row unresolved" still forces both jobs. A query that fails or a missing row adds nothing, so all-missing still leaves "" and starts nothing. I could instead issue one query over the directory URI with a selection on the IDs. But whether the provider supports that needs a look, and a query per URI keeps the existing path and index-based reads unchanged. The number of placed widgets is small, so one query each is acceptable.

The sibling providers share this pattern and should get the same treatment. Widget4x4 differs because its catch empties the features string, so I'll keep each class's existing catch behaviour. Comments that speak of "the last ID" need rewording. Tests should pin down a few cases: two widgets, one needing "w" and one needing "c", start both the job and the alarm; a null features value in a non-last row still takes the else branch; missing rows start nothing; an empty ID array makes no query.